On tablets, the schedule screen's channel picker shows nothing where the channel logo goes when a channel has no logo URL or its logo fails to load. The user then has no quick way to tell which channel they are on. The call sign should appear in the logo's place whenever no logo is shown, and it should update as the user steps between channels. The phone layout should keep leaving that area out.

Right now HorizontalScrollPicker hides logoView when the logo URL is empty and also hides it in onLoadFailed. In both cases the spot is left blank. The call sign only goes into the content description, so it never shows on screen. My plan is to add a call-sign TextView that sits next to the logo inside a small container. On every channel update I show the call sign and hide the logo. When the URL is empty I cancel any load still in flight, so a late image from the previous channel can't appear. When onImageLoaded fires, I swap to the logo. I prefer showing the call sign by default over showing it only on failure, because a slow or stuck load then still shows something readable. applyHandsetLayout now has to hide the whole container rather than just logoView. Otherwise the call sign would leak into the phone layout.

The test runs with tablet qualifiers. It picks the first channel and waits for the picker's text to include "2\n", then checks that "NEWS2" is shown. It then clicks the last child (the next arrow) and checks for "SPRT4". It also checks that "NEWS2" is gone, which pins down that the call sign is replaced on each step rather than added to.